The PEQ control code is full of casts that do nothing: a payload ID cast to the type it already has, and elements of the EQ ID parameter list cast to the type the list already holds. Other device-control and view classes have the same problem. These casts clutter the code, draw lint warnings and make real conversions hard to spot. The wanted outcome is the same behaviour, with only the conversions that actually change a value left in place.

When the ext-data callback fills mTmpEqSettings, it currently passes (int)stru.getPayloadID() to setIndex. The band-building loop reads frequency, Q value, gain and band type from mEqIdParams, and casts every element to LorvevelEQPayload.EQIDParam first. I am assuming getPayloadID already returns an int and mEqIdParams is a generic list of EQIDParam, so these casts are no-ops. I still need to check both declarations before dropping them. If getPayloadID turns out to return a long, for example, the code would stop compiling, and removing that cast would be wrong. The (byte) on getBandType is a real narrowing conversion for the PeqBandInfo constructor, so it stays.

I could also pull mEqIdParams.get(i) into a local variable, since the loop looks up the same element four times. I'm leaving the loop structure alone so this pass stays purely about casts and is easy to review as behaviour-neutral. The same sweep covers the sibling files: a redundant int cast on gameModeState + 1, casts on gesture list elements, and doubled double casts around the ANC and passthrough gain division. In the ruler view I need to confirm that y_end is already a float, so the division doesn't turn into integer division. As a check, the test should show that for the same input the peqBands array, including the bands at or beyond getBandCount, and the payload index set on mTmpEqSettings both come out identical.